The shared `pendientes` state is reached through many names for the same thing. User-activity tracking has several spellings across listeners and dialogs, and terminal and operator fields vary too. Call sites should use one consistent set of names, so readers stop guessing whether they differ.

In the duplicate-ticket listener, `onClick` first records user activity through `pendientes.notifyUserAction()`. Then, when `printMode` is not 0, it sends the ticket to print with `sendTicketToPrint`, passing `currentTerminal` and `currentOperator`. Elsewhere the same idea is spelled `resetInactivityTimer`, `resetIdleTimer`, `onUserInteraction` and `registerActivity`. Terminal and operator identity have several names as well, such as `workstationId` and `currentOperator`. I am settling on `registerUserAction`, `queuePrint`, `terminalNumber` and `currentUser`, and updating this listener to match the other files moving to the same names.

Only the names change here. Activity is still recorded before the `DUPLICADO` permission check, and the argument order, the empty string, the column-24 flag and the trailing `true` stay as they are. The mode-0 branch still calls `askInvoiceType` when column 24 is not "0". The main risk is a call site that still uses an old name, and the compiler will catch that. It still needs a look whether the old methods behaved differently before being unified, for example if one only reset a timer. A test should confirm that a tap records activity and queues a print with the right sale, terminal and user.